The mediation agent base types now expose the network and SDK version as Kotlin properties rather than getter functions. The AppLovin banner and fullscreen agents still override getNetwork() and getVersionInfo(), so the provider no longer compiles against the base classes. The agents should report their network and version through the new properties again, and the values must stay the same.

In the AppLovin provider, both the banner agent (the one holding an AppLovinAdView) and the fullscreen agent (the one holding an AppLovinAd) override getNetwork() to return AdNetwork.AppLovin and getVersionInfo() to return AppLovinSdk.VERSION. The base MediationAgent and MediationBannerAgent types probably now declare network and versionInfo as abstract vals, which would make these function overrides fail to compile. The Unity, SuperAwesome, IronSource and AdMob agents are being moved to the same property style. The banner agent here already overrides view as a property, so only these two members need converting.

I'll use a get() body instead of a stored val initializer, matching how the other providers do it. That way AppLovinSdk.VERSION is read each time it's accessed, as the old functions did. I'll give the property types explicitly (AdNetwork, String) to keep the interface surface clear. A test only needs to check that each AppLovin agent reports AdNetwork.AppLovin and the SDK version string, the same values as before. Any callers elsewhere that still use the getter calls probably need a look too.